Replaying a level the player has already cleared overwrites the saved progress. If someone who has reached level 14 goes back and clears level 2 again, the save drops to that lower level, and after a restart the map no longer lets them reach the later levels they had unlocked. Saved progress should only ever move forward: clearing an earlier level again must leave the highest level reached in place, both on the map and across a restart of the game.

Today `Platform.saveLevel` stores whatever level it is handed and writes it to the record store, so clearing an earlier level lowers the save. The fix belongs there: when the level given is not above the current one, it returns without changing or writing anything. I prefer this to checking at each call site, because every path that saves a level gets the same rule. The catch is that the tests use `saveLevel` to set up a player with little or no progress, for example 0 or 1 in `ShopTest` and `ResultsTest`. Those calls would now do nothing once the level is higher, so the tests need a helper that sets the field directly, even to a lower value.

`RestartCheck` has to cover the case across a real restart. "clear" stays as it is: save 0, play level 1 through the story (`screenState` 1), then the battle. A new "replay" run saves 14, then plays level 2. With progress saved, the banner follows the shop straight away, so the story step is skipped. The hit count comes from `itemTicks[level]` rather than index 0. Every run should print the saved level and the selected index. "map" should press UP as many times as there are entries in `initialFlags`, so it reaches the furthest unlocked level instead of moving one step. The test can then assert "saved 14 selected 1" after the replay, and "saved 14 selected 14" from the next map run.

Pressing several keys quickly can let two of them land in one slow frame. So the `key` helper should wait until the pending input is read and a frame has passed. The final SOFT_RIGHT shuts the MIDlet down, so a frame may never follow it. That press should use plain `press`, with the existing wait for the MIDlet context to clear.